The EditAccountFragment members injector is typed against two unclearly named types, `kj.b_2` and `dk.a_2`, instead of Dagger's `MembersInjector` and the standard `Provider`. Code that builds or uses the injector must deal with those odd types. That makes the injector hard to read and hard to wire into the component alongside other injectors, which are being moved to standard types at the same time. The injector should implement Dagger's members-injector contract and take ordinary providers for all eleven dependencies. Its behaviour should not change: each field is still filled from a fresh `get()` call on every injection.

Today `EditAccountFragment_MembersInjector` implements `kj.b_2<EditAccountFragment>`. It holds eleven `dk.a_2<...>` fields: analytics, user repo, validate-phone, update-user, fetch-user, log-out and log-in use cases, session repository, credit session manager, prefs and config. The constructor and the static `create` both take those eleven in one fixed order, and `create` returns the `kj.b_2` type. What `kj.b_2` and `dk.a_2` mean is unclear from their names. From how they are used, they play the role of a members injector and a provider. The class holds providers, not instances, so each `injectMembers` call asks them afresh.

The need is interoperability and readability. The related generated classes are moving at the same time. `MessageFragment_MembersInjector` now implements `MembersInjector` and takes `javax.inject.Provider`. `AuthActivityModule_ProvideSmartLockFactory` now implements and consumes `javax.inject.Provider`. If this injector keeps the odd types, whatever constructs it has to bridge between two vocabularies. So the interface becomes `dagger.MembersInjector<EditAccountFragment>`, and every field and parameter becomes `javax.inject.Provider<T>` with the same type argument as before.

The other files do not all choose the same provider type. `ReenterPasswordDialogFragment_MembersInjector` moves to `dagger.internal.Provider`, not the javax one. For this class I am choosing `javax.inject.Provider`. I still need to look at the component code that calls `EditAccountFragment_MembersInjector.create` and confirm it hands in javax providers. If it passes `dagger.internal.Provider` instances, those would need adapting or this choice revisited.

I write the types fully qualified in place, which matches how the old ones were referenced in this class. That keeps the import list untouched and avoids a clash if another `Provider` type ends up imported here. The alternative of adding imports, as the sibling files do, would be tidier to read. But it risks an ambiguous `Provider` if the file ever pulls in Dagger's internal one.

The fields keep their names and the constructor keeps its parameter order: analytics, userRepo, validatePhone, updateUser, fetchUser, logOut, logIn, sessionRepository, creditSessionManager, prefs, config. `create` still forwards the arguments in that order. This order has to match what the component passes. I keep it exactly as it is, because changing the types is a chance to slip an argument without noticing. The assignments in the constructor stay as they are. I expect no change to the injection methods, because `javax.inject.Provider` exposes `get()` just as the old provider type is used here. I should still confirm that any code touching these fields only calls `get()`.

A test should build the injector through `create` with eleven distinct stub providers, each returning a unique object. It should assert that the result is a `dagger.MembersInjector` and that after `injectMembers` every field on the fragment holds the object from the matching provider. That catches any ordering slip. A second injection with providers that return new objects should show the fields being refreshed, which pins down that the class still asks its providers on every call rather than caching values.